When I pick a customer on the add-follow-up form and then open the intended-order picker, the list is filtered by the customer the form started with, not the one I just chose. The picker should show orders for the customer currently selected in the form.

In the click handler for le_order, the bundle passed to PurposeOrderListActivity takes "customerCode" from mMaster.getCustomerCode(). mMaster is the bound bean, and changing the customer field probably does not write back into it until save. So if the user switches customers after the form loads, the order list still filters by the old customer. The customer field on the view holder, leCustomerName, holds what the user actually picked. I want to read its value through the MyViewHolder cast of mMasterHolder instead. I could sync mMaster whenever the customer changes, but that touches more code. Reading the field at click time is local and always current.

One thing I still need to check is what leCustomerName.getValue() returns. It must be the customer code and not the display name, or the list filter breaks. I also need to confirm how an empty field behaves. A test should pick customer A and then B, open the order picker, and assert that B's code is passed.